When I change the SAS column type on a Column that has already been saved, the next update does not send the new type to the server. Re-reading the column still gives the old value. Edits to this attribute should be written out and should survive a round trip, as other attribute edits do.

ColumnImpl tracks SASColumnType with its own value and state, m_SASColumnType and m_SASColumnTypeState. It reports that state through getAttrsStates, but getUpdatedAttrs, which the update path probably uses to build the write request, comes only from the superclass. So a STATE_MODIFIED column type is never sent. resetStates also ignores this field. After a save it would stay MODIFIED, or whatever it was before, and never go back to a from-server state. I add getUpdatedAttrs and resetStates overrides in ColumnImpl. They call super and then handle this one field. That keeps the superclass free of knowledge about column types. In resetStates, STATE_NOT_SET must stay as it is, so I only move a value that was actually set to STATE_FROM_SERVER.

The test creates and saves a Column first, so the column type change is an update and not part of the create. It then sets the type to "N" as modified and saves again. It checks the stored server object and also a fresh getMetadataAllDepths read, so both the write and the read-back are covered.